After the main tab screen is closed, it still reacts to events on the app-wide RxBus. A later PlainExtra post starts a new MainActivity from the dead screen and keeps it in memory. A closed screen should stop answering bus events entirely.

In `initData`, MainActivity subscribes to `RxBus.getInstance().ofType(IntentPayloads.PlainExtra.class)` and throws away the returned Disposable. The bus is a singleton, so that subscription never ends. After the activity is destroyed, it keeps holding the activity, and every PlainExtra still runs `startActivity` from it. The cure is to keep the Disposable and dispose it when the screen goes away. The other screens in this same change use a `disposables` container from the base classes, so I add the subscription there rather than keep my own field or add a `takeUntil`. I still need to confirm that BaseActivity actually clears `disposables` on destroy.

The same fix goes into UserLoginActivity, CompanyLoginActivity, MineFragment, Html5Activity and SearchFragment, which subscribe the same way. A test should open and close MainActivity and take the permission request its start makes. It should then post a PlainExtra and expect no started activity. It should also post a StringPayload and expect the Mine tab not to log in.